The request-type handling in the DGC communication code compares against bare integers (1, 2, 4 for DGC requests, 50 for the cyclic data type, bit 4 for HMI requests). Readers cannot tell what each number means without tracing the protocol, and a mistyped value would go unnoticed. Replace these magic numbers with named protocol meanings so the dispatch and waiting logic reads clearly. Behaviour must stay exactly the same.

In CommunicationHandler, incoming DGC requests are dispatched on raw integers. When not synchronising, type 1 triggers sendConfigurationBlocks and type 2 triggers sendParameterBlocks. During synchronisation, types 1 and 2 mark the requestWaiter as received, and type 4 sets the static request4SettingBlocksReceived flag. Types 1 and 2 reappear in CommunicationStateController as the expected type passed to RequestWaiter. The cyclic waiter uses 50, and HMI requests OR in 4. Nothing ties the literals on both sides together, so a mismatch would show up only at runtime as a timeout. The comments such as "request of configuration/zentral" carry the meaning that the code itself should state.

I'll point every use at named constants: DGCRequest for the DGC request types, HMIRequest for its bit, and ICommunicationConstants for the cyclic data type. I won't introduce local constants in each class, because the block classes are the natural owners of their protocol values. The values must be identical to the current literals. I should check that the HMIRequest constant is 4, since it is ORed as a bit, and that the DGCRequest constants are 1, 2 and 4. PrintUnitFacade also needs the HMI constant. A test should pin each constant's numeric value and confirm that the dispatch still routes types 1, 2 and 4 as before.